The settings service test class is meant to cover the remote settings fetch by SettingsService against the local settings server, plus parsing of its responses. It also carries a pure unit test of the SettingsHelper difference calculations, along with a small map-building helper that exists only for that test. That test does not exercise the fetch and does not belong here. The class should hold only the fetch and parser checks, so that its scope matches what it says it covers and it does not grow unrelated assertions.

Today the class has a `differences` test. It builds remote and local namespace maps with the private `settings` helper, then checks two things. First, `SettingsHelper.getFullDifference(remote, local)` should return the changed and new values to store (ns1/b=2 and ns2/c=3). Second, `getNamespaceKeyDifference(local, remote)` should return the keys to delete (ns1/d and ns3/e). None of this involves SettingsService, the server or the parser. The class comment names the remote fetch as its job, so this test sits outside that scope.

I will drop the `differences` test and the `settings` helper it alone uses. Their imports (Collections, HashMap, Map and Set) go too, because nothing else in the class needs them, and leaving them would only add unused-import warnings. I will leave the rest alone: the parser test that rejects malformed and empty responses, and the fetch tests built on `startTodoFetch`.

Before I delete it, I need to check one thing. If the two SettingsHelper methods stay in the code, some other test should still cover them, probably a test aimed at SettingsHelper itself. If they are going away with this wider cleanup, nothing needs to replace the test. After the change, the class should compile without the removed imports, and the remaining tests should still pin down the same fetch and parsing behaviour as before.